The absences adapter still imports its date-formatting, text-sizing and layout helpers from a shared utility package (`app.shared.core.util`). Across the app, screens are being moved onto one common set of helpers, and other screens use other copies. Move this adapter onto the same helpers with no visible change. Every row should keep the same minimum height, text sizes and date formatting.

Today the adapter binds each `AttendanceRecord` this way. `LayoutUtils.setMinHeight` gives the container a minimum of 132. `TextSizeUtils.setTextSize` sets the reason text to 15.0F and `setTextSizeScaled` sets the date text to 15.0F. `ApiHelper.formatDate` formats the date. All three come from `app.shared.core.util`. Sibling screens pull the same helpers from other old packages, such as `app.core.shared.util` and `shared.core.lib.util`. That means there are several copies of what should be one set of utilities. The goal is for every screen to share the consolidated helpers. Those are `AppHelper` in the app's own `utils` package, plus `FontHelper` and `ViewLayoutUtils` under `app.common`.

This is a pure rename at the call sites. The method names and arguments stay the same, and so do the visibility handling for recycled holders and the reason text. I still need to check that `FontHelper.setTextSizeScaled` scales the same way as the old one, and that `AppHelper.formatDate` gives the same output for the same date. If either differs, rows will look different. The requests adapter uses the same row layout, so it gets the same import swap. So do the message-reply and medication-edit fragments.

The useful check is that the project compiles with none of the old packages still imported. After that, a quick look at an absence row should show the same date string and sizing as before.